The names around page command callbacks are unclear: pages implement an interface called CommandListener2 and register themselves through a menu field called popup, which says nothing about its role. The page-side naming should describe what it does, so the code is easier to follow and maintain.

Right now CommentPage2 implements CommandListener2. When it builds its reply/vote menu it sets this.menu.popup = this before BasePage.showMenu, so the menu calls back into the page for actions. Neither name tells a reader that this is a hook for commands from the menu. The "2" suffix just distinguishes it from some other listener, and "popup" suggests a UI element, not a callback. Other pages use the same field. BookDetailPage, for example, reaches peekTop().popup.handleAction(-102, ...), which reads as if a popup handles the action.

I'm renaming the interface to CommandHook and the field to commandHook, not just adding a comment, because the confusion shows up at every use site. Behaviour stays the same. This is only a rename, so every implementer and every assignment or read of the field across the pages has to move together. Leftover references to popup or CommandListener2 will fail to compile, so a clean build is the main check. A quick test that the comment menu still handles its actions would confirm nothing else changed.